The study log response in the CSPro data layer is an empty shell. It extends the common base response, and its nested study-log data, per-day log and knowledge-item classes declare no fields at all. Whatever the server sends for a learner's study log is therefore dropped, and the study log screen has nothing to show. The response should carry the log data: days, each with a date and its knowledge entries, and for each entry its name, type, ids, chapter, mastery, study length, attached file details, question ids and completion state. This data is needed to render and navigate the history.

Right now the study log response class only inherits from BaseRes. Its nested StudyLogDataBean, StudyLogBean and KnowledgeListBean classes are Serializable but empty, so a deserialized study log holds no payload beyond the base response. Sibling types in the same area, such as the self-task item bean, the study plan detail response and the resource detail bean, are being filled out the same way at the same time. I follow their pattern here: public fields with plain getters, no constructors and no extra logic. That keeps the JSON mapping obvious and the style consistent across the cspro package.

The knowledge item needs objName, objType, objId, pathId, resourceId, resourceType, userAnswerId, chapter, masteryRateStr, studyLength, the file resource and material download fields, quesitonIds, and the flags inMiddle, hasQuestions and isComplete; the other beans already use most of these for the same concepts, but none of them declares objType, chapter or hasQuestions. I keep the spelling quesitonIds because the self-task bean uses the same name, and the two should probably map the same key. brotherIndex and brotherSize are the only fields that get setters. Callers probably fill these in after parsing, from the entry's position within its day, rather than reading them from the server. For the boolean isComplete I name the getter getIsComplete, so the name lines up with the field and with how the other beans expose it. In the self-task bean isComplete is an int, so any conversion between the two needs a look.

Several types stay loose. The top-level data field is a String. The day list and the knowledgeList are List<Object>, and quesitonIds is List<Object>, while the self-task bean uses List<Long>. Callers therefore have to cast or convert. I need to check how data is actually parsed before anyone relies on the nested beans being filled in automatically. Nulls are also possible: missing lists or strings stay null, and missing ints default to zero, so consumers should guard for both.

Whatever adapts study log entries into self-task items for display probably has to change to read these getters. A test should deserialize a representative study log payload and check three things: that date and knowledge entries come through with the expected ids, names and flags; that the brother setters round-trip; and that an absent list yields null, not an exception.